The update service class is hard to read and maintain because of small accumulated oddities. There is a misspelled field name, and there are bare numeric API levels and HTTP status codes where named constants exist. A method computes values it never uses, there is a redundant temporary before a return, variable names are capitalised or abbreviated, and an empty array is passed to a varargs call for no reason. I want this cleaned up so the code reads clearly and future changes are less error-prone. The service's behaviour must stay exactly the same: same download, redirect, storage-check and task-launch logic.

The service decides whether to run the update directly or to verify first. It launches AsyncTasks through startMyTask, which checks the SDK level against the literal 11 and is annotated with @TargetApi(11). In download it compares the response code against 404 and 302 to either fail or follow a redirect by hand. Before writing the file it calls getAvailableStore to see whether there is room. None of that logic is wrong. The problem is readability. The field mPushesponse is a typo. getAvailableStore computes totalBlocks and total, and neither is ever used. The local holding free space is called Left, capitalised like a type. UpdateVerifyTask is started with execute(new Integer[0]), which is the same thing as calling execute() with no arguments.

I'll make the smallest edits that keep behaviour identical. I'll import android.os.Build and use Build.VERSION_CODES.HONEYCOMB both in the annotation and in the runtime check. HONEYCOMB is API 11, so the >= comparison is unchanged. The executeOnExecutor call with THREAD_POOL_EXECUTOR and new Object[1] stays as it is. I'm not touching that argument here because changing it could affect the tasks' doInBackground parameters. For the status codes I'll use HttpURLConnection.HTTP_NOT_FOUND and HTTP_MOVED_TEMP, which are 404 and 302. An alternative would be to rewrite download to read getResponseCode once into a local. That would be a real change in call pattern, though, so I'll leave both calls alone and only swap the literals.

In getAvailableStore I'll drop the unused total computation and return availableBlocks * blockSize directly, with corrected names. getBlockSize and getAvailableBlocks stay, since switching to the long variants would raise the minimum API level. That is a behavioural question, not cleanup. The download task's doInBackground can return download() directly. The storage local becomes availableMb. It is still divided by 1024 twice and compared with < 10, so the SDCARD_EXCEPTION threshold is unchanged.

Renaming mPushesponse to mPushResponse means every reference in this class has to follow. It's a private field, so nothing outside the class can refer to it. The compiler will catch any reference I miss. Removing the unused getBlockCount call loses nothing because its result was never read.

Since this is a pure refactor, a test should confirm that outcomes are unchanged. It should check that a 404 still ends in the failure path, that a 302 still follows the Location header, and that free space under 10 MB still yields SDCARD_EXCEPTION. It should also check that the verify task still runs when there is no software URL. On a device at API 11 or above the tasks should still go through the thread-pool executor.